The item action listener still uses old names. It compares against MpdTag.w to decide when the search screen opens, and it gets the server through fragment.getServer(). Neither matches the renamed APIs, so this listener no longer lines up with them. Update it so the track tag still opens search and the tag-type toggle still reaches the current connection.

Right now, clicking a tag item looks up an MpdTag by name. If none matches, the click does nothing. If the tag is MpdTag.w, the listener opens Search.getMeta(), and any other tag opens HomeHelper.metaOf(tag). The tag-filter branch gets an MpdServer from fragment.getServer() and, when that is non-null, calls toggleTagType. The enum constant is now track, and the fragment exposes its server as getConnection(), so the listener is calling names that have been replaced. Neighbouring code is being moved to renamed APIs in the same way: getKey, Refreshable, isFavorite and getActionBarState.

This is a rename only, and the behaviour stays the same. The null-tag guard, the null-server skip and the exception handling around toggleTagType are untouched. I also update the comment so it names MpdTag.track. A test should check three things: a track tag opens search, any other tag opens its own meta item, and the toggle reaches the connection's toggleTagType exactly once while a null connection stays silent.